On the lottery prize settings screen, tapping save more than once sends the same prize to the server several times. The list only empties when every prize is unselected, so duplicates pile up. Also, when a network request fails while loading, deleting or saving prizes, the progress dialog stays on screen and the user gets no message. Saving should send only the currently selected prize. A failed request should close the dialog and tell the user to try again later.

In the tx_save branch, when dataBean_sel is set, the code builds a PrizeBean_up from its pro_id, probability and position. It appends that to prizeBean_ups and passes the list to pot_save. Nothing empties the list before the append, and the existing comment admits it is cleared only by unselecting all. So each extra tap adds another copy of the same prize. I want to clear prizeBean_ups just before adding the new entry so the request always carries exactly the current selection. I considered building a fresh list for each call instead, but other code may read the shared field, probably the unselect-all path that clears it. Clearing in place keeps those readers working. I'll update the comment to match. The clear happens only inside the non-null branch, so the else path is untouched.

Separately, the Http_Request.Callback handlers for traderprize, tpdel and tpsave all have empty onError methods. If the request fails, the progress dialog is never dismissed and the user is left stuck. In each one I'll call dismissProgressDialog() and toast a short "request failed, try again later" message. Someone still needs to check that a dialog is actually shown before each of these calls, and that dismissing one that isn't showing is harmless.

A test should check two things. Saving twice with the same selection should send one entry per request. A failed request for each of the three endpoints should close the dialog and show the toast.